The admin client crashes when a command is empty or when a script command ("scr...") is missing its name, the "set" keyword or the target world, for example "SCR door" or "SCR door set" in a batch control file. Such incomplete lines should be passed to the server as typed, so that a batch run finishes with a clean exit.

In handleCommand every token comes from StringTokenizer.nextToken() with no check first. A blank command fails on the first token. A "scr" command fails on the script name, on the word that should be "set", or on the target world after "set". Each case throws NoSuchElementException. In a batch run that probably ends the process with a non-zero exit. I guard each read with hasMoreTokens() and use an empty string when a token is missing. I keep this local instead of adding a try/catch around the whole method, because a broad catch could hide other failures. An empty first token matches neither "quit" nor the "scr" prefix. The "set" branch also needs a further token before it reads targetWorld, so "SCR door set" on its own skips the script lookup.

I still need to check that, outside the set branch, the command probably carries on to be sent unchanged. The test should run AdminControl with -f on a control file that has "SCR door" and "SCR door set". It should assert exit code 0 and that the server receives exactly those two lines after login.